In the whiteboard JS bridge, a request to play media before class has begun is silently dropped, but the pending media URL stays stored. Leftover state like this can cause trouble for later media actions. When media is not shared because class hasn't started, the stored URL should be cleared.

Two handlers in JSWhitePadInterface parse the incoming JSON and build the media attrs. Each calls TKRoomManager.startShareMedia with the url only when isClassBegin is true. Otherwise they do nothing, so whatever URL was recorded for this request probably stays in place. A later call that checks or reuses that URL could then act on a request that never happened. The class already has resetUrl, which is probably what gets called when sharing ends, so the simplest fix is to call it in an else branch of both isClassBegin checks. That clears the state on the same path that refused to share. I would rather not move the class-begin check ahead of the place where the URL is stored, because the earlier parsing and attrs building may depend on it. I still need to check exactly what resetUrl clears.

Both handlers need the same change, or the two media paths will behave differently. The JSONException catch is left as it is, so a parse failure before the check still leaves things as they are now. A test should send a media request with isClassBegin false and check that the URL is cleared and startShareMedia is not called. It should also check that with isClassBegin true the share still goes out with the url, the to-all target and the attrs.